The blog list screens and the blog comment detail screen behave like ordinary fragments. They should behave like the app's other modal screens so the user gets the same presentation and dismissal as elsewhere. Today they are the odd ones out, which feels inconsistent.

Today BlogListBaseFragment, which is abstract, and BlogCommentsDetailFragment both extend BaseAppFragment directly. That means they get none of the shared modal behaviour in com.mirito.android.base.modals.ModalFragment. The simplest fix is to change their superclass to ModalFragment. Every concrete blog list subclass then picks up the modal behaviour without being touched. I do this instead of copying modal handling into each fragment, which would drift over time. ModalFragment probably extends BaseAppFragment itself, so the lifecycle and injection the fragments rely on should stay. I still need to check that, along with whether ModalFragment declares abstract methods or needs constructor arguments.

The old BaseAppFragment import becomes unused unless something else references it, so I should check that. I also need to look at the package-private fields kept for BlogListBaseFragment_MembersInjector and make sure injection still works under the new parent. The EventBus registration should still pair up correctly with the parent's lifecycle. Other blog fragments probably need the same change too. A test should confirm that the list and detail screens open as modals, dismiss properly, and still get their injected dependencies and events such as GetCommentEvent.